Every vendor OAID provider (Asus, Oppo, Samsung, Huawei, Lenovo, Coolpad, the MSA fallback) waits for the bound service's binder using its own copy of the same 5-second poll on the shared connection queue. The wait should be defined in one place so that its timeout and behaviour cannot drift between providers.

Right now AsusProvider, after bindService succeeds, calls OaidServiceConnection.queue.poll(5, TimeUnit.SECONDS) directly. If the poll returns null it skips the stub. Each of the other providers repeats the same expression and imports TimeUnit only for that call. The timeout and the choice of queue are therefore spread across seven files. Changing the wait later would mean editing every one of them, and missing one would quietly leave that vendor on a different wait.

I'll give OaidServiceConnection a static awaitBinder() that does the same 5-second poll and still throws InterruptedException. Each provider then calls that method and drops its TimeUnit import. Behaviour stays the same: the wait is still 5 seconds, a null result still means the service never connected, and interruption propagates as before. I'm leaving the queue field package-visible rather than hiding it, because onServiceConnected and possibly other code still use it. A test should check that awaitBinder returns a binder that has been offered to the queue and returns null after the timeout when nothing arrives.